The app-lock onboarding bottom sheet calls its list adapter, RxJava chain, fingerprint check and item animator through short, unclear names such as `k0`, `o0`, `A`, `N` and `a.u.e.c_2`. It also imports `ApiError`, `AuthSettings` and `LoanCallback` from package paths that no longer match the rest of the app. The file is hard to read and probably won't build alongside the other settings screens. It should use the real FastAdapter, RxJava and AndroidX names and the current core packages. What the user sees must stay the same: which lock types are offered, their order, and how selection works.

The fragment builds a list of lock types in `getAvailableLockTypes`. It adds "FingerPrint" when a chained call on `getActivity()` reports fingerprint hardware, then adds "MPIN". That list is wrapped in an Observable, split into single strings, and mapped to `AppLockOnBoardItem` rows. The rows are pushed into a FastItemAdapter from a `LoanCallback`. A click listener routes taps to `onItemSelected`, and `updateSelection` checks the new row, unchecks the previous one, and notifies the adapter for each. All of this is written with names like `A`, `N`, `D`, `w`, `B`, `b`, `k0`, `d0`, `o0` and `J`, which say nothing about what they do.

From how each call is used, the mapping is clear. `A` creates the source (just). `N` with `Schedulers.b()` is subscribeOn io. `D` is observeOn the main thread. `w` flattens an iterable, `B` maps, and `b` subscribes. `k0` adds an item, `d0` sets the click listener, `o0` fetches an adapter item, and `J` notifies that an item changed. The fingerprint call is `FingerprintManagerCompat.from(...).isHardwareDetected()`, and the animator is `DefaultItemAnimator`.

The core imports also need fixing. `ApiError`, `AuthSettings` and `LoanCallback` come from `common.app.core...`, while the sibling screens being reworked (ApplockSettingsFragment, LanguageSettingsFragment, AppCompatSettingsActivity) now take them from `shared.app.core.data.remote.model` and `app.core.common.util`. Those siblings also use `com.mikepenz.fastadapter` and `io.reactivex` classes, so this file should match them.

I'm doing a name-for-name replacement rather than reworking anything. I could move the fingerprint check to a newer biometric API, or restructure the Rx chain, since `getAvailableLockTypes()` is evaluated on the calling thread before `subscribeOn` takes effect. But either change would alter behaviour in a rename pass. I'm keeping the ordering, the schedulers and the `LoanCallback` overrides (`onSuccess`, `onError`) exactly as they are. For the fingerprint manager and the animator I'll use fully qualified names inline, as the sibling files do.

One spot needs care. `onItemSelected` stores `item.text` into `selectedLockType`, and the comment in the map step says that value must stay the raw type string. The item's field appears to be `label`, so I'll read `item.label`. I still need to confirm in `AppLockOnBoardItem` that `setText` writes to `label`. Otherwise the selected type would silently become something other than "FingerPrint" or "MPIN". `updateSelection` keeps its guard: when `prevPos` is negative (before the first pick), only the new row is checked and notified.

A test should pin down a few things. The offered types should be "FingerPrint" then "MPIN" when hardware is detected, and "MPIN" without "FingerPrint" when it isn't. Rows should reach the adapter in that order on the main thread. Tapping a row should set `selectedLockType` to exactly the type string shown. The first selection should check only one row, and later selections should check the new row and uncheck the previous one. Compiling this fragment together with the other settings screens confirms the package moves line up.